The app carries two database helper classes, DataBaseHelper and DataBaseHelperNew. The splash screen and the "my news" screen still use the second one. The project should rely on a single helper so there is only one database access path to maintain. These screens should keep working exactly as before after the duplicate is dropped.

In ActivitySplash I currently create two helpers in onCreate. One is a DataBaseHelper held in dbHelper, and the other is a DataBaseHelperNew held in dataBaseHelperNew. Both are prepared before later screens open them. A failure is only logged and startup continues. ActivityMyNewsFlip builds its own DataBaseHelperNew. I want to fold everything onto DataBaseHelper, so I switch the import, the field type and the constructor call in both activities. I keep the field name dataBaseHelperNew, which keeps the call sites in each class untouched.

The catch is that DataBaseHelper must provide every method these screens call on dataBaseHelperNew, and it must point at the database those calls expect. That still needs a look. ActivitySplash now builds two DataBaseHelper instances, and I should check that preparing the same database twice at startup does no harm. Any remaining references to DataBaseHelperNew elsewhere in the project have to go before that class can be removed. A test should confirm that splash still prepares the database and continues past a logged failure, and that the my-news list still loads.